The shared drawer helper in the test base class only works for entries already visible in the side drawer. Entries further down the list, such as Settings, cannot be reached, so each test class needs its own scrolling workaround. Any drawer entry should be reachable the same way.

Right now drawer() taps the menu button, settles, and then taps the text of the entry inside left_drawer2. In a ListView, rows that are off screen have no views yet, so the tap finds nothing for entries near the bottom. SettingsTest works around this with its own private settings(MapsActivity) helper that scrolls to the last entry first. I want that scrolling inside drawer() itself. Before settling, I will walk the list's adapter items, compare each one to the entry string from getString(title), and call setSelection on the match. The layout pass during settle() then creates that row, and the tap that follows can find it.

Matching by text rather than by a hard-coded last position keeps the helper general. The string comparison probably assumes the adapter holds plain strings, which I still need to check. I also need to confirm that an entry already on screen is still tapped as before. After the move, the SettingsTest cases call drawer(home(), R.string.Settings), the private helper and its ListView import go away, and those tests show that the last entry opens SettingsActivity.